The "+" menu on the main screen needs to handle entries that the server adds with their own link. Tapping such an entry should open its link as a web page titled with the entry's name. This keeps server-driven menu additions usable without an app update.

The only change is a test in PublishJobsTest. It appends an entry carrying functionName, imgUrl and linkUrl to the subMenus of the first group in the third menu of the first stored "topMenus" record. It then starts the main screen through FeedJobsTest.startMain and taps the entry by name using plusMenu. Existing entries are probably routed by a known functionName. An entry the app has never seen before must instead fall back to its own linkUrl, so the test pins that fallback rather than any particular known entry.

The test checks three things about the resulting intent. It must target SimpleWebActivity, compared by short class name with the package prefix stripped. The "url" extra must equal the linkUrl exactly. The "title" extra must equal the functionName. The imgUrl is included so the entry looks like a real server entry and renders with its icon. I still need to confirm that plusMenu can find an entry added to the backend store after setup.